Callers that read JSON fields, build search patterns or reach the cache helper still go through `app.util.DateUtils2`, although the same helpers are meant to be reached through `app.util.DateUtils`. Having two names for one set of utilities is confusing and makes it unclear where a helper should live. Every caller should use `DateUtils`, with parsing behaviour unchanged.

In this helper, the lookup-sync loops over the `updated` and `deleted` arrays read `cta_rtype` and `cta_code` through `DateUtils2.getStringFromJson`. The type is used to pick the DAO through `saver.findDaoByType`, and the code either feeds the upsert or is passed to `dao.deleteByCode(kco, code)`. Other callers lean on the same class: `ResponseDataSaver` uses `getStringFromJson` and `getStringOrEmpty`, `LocationsLoader` uses `getCacheHelper` and `toContainsPattern`, `ProspectDaoImpl` uses `flatAsDescriptiveString` and `toContainsPattern`, and `LoginWaitActivity` uses `getStringFromJson`. The fix is to change the import to `app.util.DateUtils` and keep every call the same apart from the class name. I am not wrapping or forwarding the old class, because that would keep both names alive.

This only compiles if `DateUtils` exposes all of these static methods with the same signatures, so I still need to check that class before going further. I also need a project-wide search for any remaining `DateUtils2` reference, since more files than these use it. Behaviour has to stay the same. A test should confirm that `getStringFromJson` returns the same values for `cta_rtype` and `cta_code`, including when a key is missing. It should also confirm that a delete entry still reaches `deleteByCode` with the same code, and that an entry whose type has no DAO is still skipped.